The activities are full of explicit casts on the results of findViewById, such as (DrawerLayout), (NavigationView), (Toolbar), (RecyclerView), (AdView), (TextView) and (AppCompatImageButton). Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant. initViews in the main activity also looks up the root ConstraintLayout into a local variable and never uses it, which leaves a pointless lookup and an import that exists only for it. The wanted outcome is view-lookup code with no redundant casts and no dead lookups. It should behave exactly as it does now and produce no warnings.

In the main activity, initViews starts by fetching R.id.MainRootLayout into a ConstraintLayout local called mainRootLayout. Nothing in the method reads that variable afterwards, so the lookup and its cast do nothing. The androidx ConstraintLayout import probably exists only for this line, but I will confirm no other reference remains before dropping it. The same activity casts findViewById to DrawerLayout in three places: initViews, onBackPressed and the navigation-item handler that closes the drawer. It also casts to NavigationView once in initViews. Because findViewById is declared generic, the assignment target already fixes the type, so these casts are redundant.

My plan is simple. I remove the unused local and its import, and I let type inference handle the remaining lookups. The same cleanup applies in the splash, settings, detail-list and detail activities. There I drop casts on fields like mainLayout, headingView, toolbar, recyclerView, adView, bannerAd, quoteLayout and the four image buttons, and on the okButton local taken from dialogView. Inference works for fields as well as locals because the declared type drives it. I am deliberately not touching the deprecated drawer.setDrawerListener call or the getResources().getColor usage. Both are real warnings, but they are a separate behavioral and API-level concern and do not belong in a no-op cleanup.

The one edge case is a cast that stands in an expression with no target type. There, dropping the cast would change inference to View or fail to compile. Every site I am changing is a plain assignment or declaration, so this does not arise. Runtime behavior stays the same, because a view of the wrong type still throws ClassCastException at the assignment. No new test is needed if the build compiles and the existing drawer, back-press, banner-ad and dialog flows behave as before.